When the privacy policy dialog is open and the device is rotated, the dialog does not come back properly with the policy page. It should reappear after the activity is recreated, still showing the same privacy policy page, so the user keeps reading without reopening it.

PrivacyPolicyFragment keeps the page to load in a private field, link, that is set only by its one-argument constructor. onCreateView then calls loadUrl with that field. When the activity is recreated, the framework rebuilds the fragment itself, and for that it needs a public no-argument constructor. There is none here, so a rebuild probably fails, and even if an instance were created, the link field would be empty. The @SuppressLint("ValidFragment") annotation hides that warning. My fix is to put the link into the fragment's arguments Bundle, which survives recreation. I also add an empty public constructor for the framework to use, and I read the link from getArguments() in onCreateView. A saved-instance-state approach would also work, but arguments are the standard place for construction-time input.

In UserMenuTest I extend the existing privacy policy test. After the first check it recreates the HomeActivity through the controller, looks up the fragment again by the "privacypolicyfragment" tag, and asserts that its privacyPolicyWebView last loaded the same URL.